The vision board composables call the caption helper through an opaque single-letter name, `CaptionComposables.b`. That makes the empty-board placeholder and the per-photo caption frames hard to read and trace. The same readability work is going on across the codebase. Callers should use a descriptive name for the caption-with-frame composable, and behaviour and arguments must stay exactly as they are.

Today the vision board uses `CaptionComposables.b` at two places. One is the empty branch, where it draws a placeholder 100 wide at rotation 0.8 with the content `sdf.c`. The other is the per-photo loop, where each item gets its rotation, a modifier of width 104 placed from `placement`, `placement.c`, and a remembered composable lambda wrapping `xb8`. The name `b` says nothing about what the call does. What it does is render a caption field inside a frame, so I'm renaming the target to `captionFieldWithFrame`. This matches the other files in the same effort, which swap opaque helpers for descriptive names and real Compose APIs, such as `PrimaryButtonKt.PrimaryButton`.

This is a rename only. Both call sites keep every argument unchanged, including the composer flags 12582966 and 12582912 and the default mask 120. The declaration in `CaptionComposables` has to be renamed to match, and any other callers of `b` probably need a look so nothing stays bound to the old name. A rename like this changes no behaviour. Beyond the project still compiling, a test should confirm that the empty board still shows one placeholder and that each photo still produces one framed caption.